The class that fills the app grid does not build against the public Compose API. It wraps its cells with an internal runtime helper, gives the items a custom content-type key, and takes a dedicated loader-callback type. It also carries a second, unrelated job: an activation-code keyboard action that calls into a licence path. Nothing here builds that action, and no licence service exists in this project. The grid should build with standard Compose types and plain Kotlin function types, and it should only do grid work. The picked apps come first, followed by the add cell while fewer than eight apps are picked.

Today the class has two modes behind one private constructor. In mode 0 it reads productsState once and calls scope.items with that list's size. The content type is a GridItemKey built from the list, and the cell content is wrapped in composableLambdaInstance with a fixed key around LazyGridItemContent. After that it re-reads the state and, if the size is under 8, adds one more item wrapping ComposeSlotLambda the same way. Mode 1 is built by a second public constructor. It only casts its receiver to KeyboardActionScope and hands every stored field to ActivateCodeHelper.activateCode.

The problem has two sides. composableLambdaInstance comes from androidx.compose.runtime.internal, which is not public API, and GridItemKey and LoadApksCallback are types I would rather not depend on for something this simple. The mode 1 branch ties a grid-content class to an activation path that has no service behind it here and that nothing builds. I will not touch how that path behaves. I am only moving it out of this class.

My plan is to lift mode 1, with its constructor and its KeyboardActionScope branch, into its own class in a separate file that stays out of the build. The alternative would be to keep the else branch and stub it, but that would leave a live, half-working keyboard action inside the grid. The loader parameter becomes (Any?, Any?) -> Any? in both the secondary constructor and the cast in invoke. I pass LazyGridItemContent and ComposeSlotLambda straight to items and item, cast to the @Composable LazyGridItemScope function types, and for the content type I pass a lambda that returns null. The extra casts to List<String>, ArrayList<AppEntry> and MutableState<Boolean> need a class-level UNCHECKED_CAST suppression. I also need to rewrite the header comment so it no longer says the class holds a keyboard action.

There are some edge cases. With the mode 1 constructor gone, the private primary constructor means mode 0 is the only mode that can exist, so a when with just the 0 branch is enough. I keep the single read that feeds both the item count and the list given to the cells, so those two cannot disagree. The add-cell check still reads the state a second time and uses a strict comparison, so the cell appears at 7 entries and not at 8. Dropping the content type means every cell reports null, which probably only affects reuse between the two kinds of cell.

Other code has to change too. Every caller of the old mode 1 constructor needs a look, because those calls will no longer compile. Callers of the grid constructor must pass a plain function instead of a LoadApksCallback. The constructors of LazyGridItemContent and ComposeSlotLambda probably need the typed parameters I now pass. Whether those two classes really implement the @Composable item-scope function types is something I still need to check, since the casts only hold if they do.

A test should pin down that the item count equals the products list size and that each cell gets that same list. It should check that the add cell is present with 7 entries and absent with 8. It should also confirm that the class builds and renders without any internal runtime import.